The XML reader base class carries dozens of alias methods that forward to a handful of real ones, such as isAttributeAt, isName, attributeNamed, value, currentAttribute and nodeNamed. Listeners each pick different names for the same check, which makes handlers hard to read and the reader API cluttered. The alias layer should go away, and every listener should use the one canonical name for each check or read.

In ParcelCounts.handleNode, the code checks for an attribute with isAttributeAt. It matches names with attributeNamed and reads each value with currentAttribute().intValue(). These aliases only forward to isAtAttribute and attributeNameIs or hand back the stored attribute. Other handlers do the same checks under still other names, such as isName, isNamed, value, getValue and isAtEvent. I plan to drop the whole alias block from XmlReaderBase, so every caller has to move to isAtAttribute, attributeNameIs, isAtNodeStart, nodeNameIs and getAttribute. Keeping the aliases as deprecated would leave the clutter in place, so I would rather convert the callers in one pass and let the compiler point at the rest.

The logic here stays the same. A non-attribute token returns false. Each of the eight known names ("s", "b", "w", "d", "wm", "c", "u", "o") fills its field. An unknown attribute still returns false, so the caller can pass it on elsewhere. The integer now comes from getAttribute().getInt() instead of intValue(). I still need to check that the attribute type's getInt parses the same way intValue did. ParcelRecord, HostEntry, ImageBase and BrushBase need the same renaming, and probably more listeners do too. A test should parse an element with every attribute plus one unknown attribute. It should assert that all eight fields are filled and that the unknown one returns false.